On the food-at-work home screen, three taps do nothing. Tapping a counter does not open that counter's menu, a banner's deep link goes nowhere, and an external URL emitted by the view model is dropped. The view model already emits a counter id, a deep link or a URL, but the home fragment throws each value away. Each tap should take the user where it points: the counter's menu, the deep-linked screen, or the external page. Until then the home is a dead end.

In the home fragment's view setup, three view-model streams reach observers that ignore the emitted value. The observer on renteNixIdLiveData resets binding.fcId to an empty string and ignores the emitted id, as its own comment admits. Both deepLinkLiveData and externalUrlLiveData observe an empty Observer lambda. The view model publishes the right value in each case, but the fragment never acts on it, so navigation never starts.

Instead of writing three separate lambdas, I will use PrivoLiaDeepLinkObserver. It is built with an integer mode and the fragment, in the same way the other observers here take the fragment, such as MenuItemsObserver and BooleanSignalObserver. Mode 0 goes on externalUrlLiveData, mode 2 on deepLinkLiveData, and mode 1 handles the counter id. The counter stream still needs its fcId reset, so I keep the lambda, clear fcId first, then build the observer with mode 1 and call onChanged with the id. Building a new observer on every emission is wasteful but harmless, because it probably holds no state. The class lives in a package named only "unnamed", which is unclear, so the import has to point there. I still need to check how each mode reads its value, and what it does with a null or empty id or link, since the streams are typed loosely.

A test should run the home fragment, emit a counter id, and check that MenuActivity starts with that id under COUNTER_ID_BUNDLE_KEY. The menu screen should then load the counter's menu and show the counter's name as its title. The test should also emit a deep link and an external URL and check that each one starts the matching activity. The related test serves its responses from a local server on port 8080 and waits for that port to be free within a time limit.